When a form or an item line from the server contains an item step of a type this client does not recognise, building the step fails and the whole form cannot load. Unknown item types should be left out quietly, so that the rest of the form still shows and older clients keep working with newer server data.

Today the static `ItemStep.fromSmp` for `Smp.ItemStep` checks each known subtype message in turn. If none is present, `step` stays null and the base-field call that follows fails, as the existing comment says. So one unfamiliar item aborts the parse of everything around it. The `Smp.IItemStep` overload already returns null when the wrapper carries no `ItemStep`, and its comment tells callers to check the result. The simplest fix that matches this is to return null as soon as no branch matched. I could instead make a placeholder "unknown" step, but that would need a new type and the UI would need a way to render it, while dropping the item is enough here.

The callers have to change as well. `ItemStepLine.fromSmp` and `OperationForm`'s form-item loop currently add the result straight to `_items`, so each needs to skip nulls. Other callers of either overload still need a look. A test should feed a form whose item list mixes known steps with one that has no recognised subtype. It should check that the form loads and that only the known steps remain, in order, both at the top level and inside a line.